Dismissing a dialog with the back key or by tapping outside it should have the same effect as pressing its cancel button. Today the shared cancel listener responds only to button clicks, so a cancelled dialog skips the cancel action, and callers must wire up a separate cancel handler.

ConverterCancelListener currently implements only DialogInterface.OnClickListener. Kind 0 treats the target as a ConverterActivity. Any other kind treats it as a Runnable and runs it when it is non-null. Because it cannot be passed to setOnCancelListener, the connectivity error dialog uses an unclear separate object for cancellation, even though that dialog is cancelable. I will make the class also implement OnCancelListener. Its cancel callback will call onClick with BUTTON_NEGATIVE, so both paths run the same logic instead of a second copy. The connectivity dialog can then pass new ConverterCancelListener(onCancel, 1). The check runnable passes itself as the retry action and null as the cancel action, so cancelling just closes the dialog.

A back-key cancel does not also raise a button click, so the target should run only once. For kind 0, cancelling now does whatever the negative button does for the activity. I will confirm that is wanted wherever kind 0 listeners are attached as cancel listeners.

Tests should check three things. Cancelling with a null Runnable target does nothing and does not throw. Cancelling with a Runnable target runs it exactly once. For kind 0, cancelling matches the negative button.